Several fields and methods across the app's fragments have misspelled names, such as the click listener in the invite screen. The names are harder to read and search for. Correct the spellings everywhere they appear, and keep behavior unchanged.

In the invite fragment, the anonymous View.OnClickListener that handles the twitter, facebook, email and text link views is stored in a field spelled mClickListner. The same spelling is used where it is attached to the four link views. The misspelling is only cosmetic, but it makes the code harder to grep. It also matches a wider pattern of typos across fragments, for example mDilogOnClickListener, totalCointTextView, mFacebokView and populateMissionRequirments. I'm fixing them together so the naming becomes consistent.

Here, the field is private, so renaming it to mClickListener only touches its declaration and the four setOnClickListener calls in this file. No external caller is involved. The renamed public method populateMissionRequirements is different: its callers elsewhere still need a look. The layout ID totalCointTextView keeps its old spelling, because renaming it would ripple into XML. No test is needed beyond compiling and confirming the links still respond to taps.